In SportFragment, the local variable that holds the 10dp gap between the expandable layout and the bottom sheet is misspelled as "spaceping". This makes the code harder to read and search. Rename it to the intended word so the code reads clearly, with no change in behavior.

In SportFragment, when the expandable layout changes, the code converts 10dp to pixels with TypedValue.applyDimension and stores the result in a local named "spaceping". It then clones the root ConstraintLayout into a ConstraintSet. It connects the top of layoutBottomSheet to the bottom of expandableLayout with that value as the margin, and applies the set inside a delayed transition. The typo does not affect behavior. It only misleads readers and breaks searches for "spacing".

The fix is to rename the local to "spacing" at its declaration and at its single use in set.connect. Since it is a method-local, nothing outside this block can depend on it, so no other code needs updating. This matches the naming cleanup in MainActivity and EventsFragment. No new test is needed. The constraint margin and the animated layout should look exactly as before, so checking that the project compiles is enough.